In the match list, the follow and unfollow actions are named backwards: calling `followMatch` cancels a reservation and `unfollowMatch` makes one. The names should match what each call does. The toggle flag should mean the wanted state, as it does in the other follow presenter, so callers aren't misled.

Right now `followMatch` in `MatchListPresenter` calls `matchCancelReserve`, and `unfollowMatch` calls `matchReserve`. `toggleFollow(id, isFollowing)` sends true to `unfollowMatch`, so a true flag reserves and a false flag cancels. The two mistakes cancel out, so the toggle itself behaves sensibly. But the parameter name suggests it takes the current state, and each method name is the opposite of its endpoint. `MatchFollowPresenter` already documents `isFollow` as the wanted state: true reserves, false cancels.

I'll swap the method names so that `followMatch` reserves and `unfollowMatch` cancels. I'll rename the flag to `isFollow` and branch true to `followMatch`. Net toggle behaviour stays the same. I could have swapped only the endpoint calls inside each body, but the bodies probably differ in their callbacks as well, so I'll move the names instead. Any code calling `followMatch` or `unfollowMatch` directly will now get the opposite endpoint, so those call sites still need a look. A test should check that `followMatch` hits `matchReserve`, `unfollowMatch` hits `matchCancelReserve`, and `toggleFollow(id, true)` reserves.